After tapping "Clear" in the brand filter, the test waits two seconds and only then checks for the full list, so it cannot catch a regression where every card re-runs its reveal. Cards revealed before should appear at once, and cards never revealed should still reveal.

Right now the test taps "Clear", sleeps with waitSeconds(2), and only afterwards checks that "[button] Samsung" is on screen and "[button] Clear" is gone. Because of that sleep, both behaviours pass: one where the cards shown earlier reappear at once, and one where the whole list animates in again from the start. The intended behaviour is that clearing the filter does not re-hide cards the user has already seen. So I want the assertions to run straight after the tap, before any wait.

Right after "Clear", I check that the Clear button is gone and that Samsung, a card revealed earlier, is visible. I also check that Vizio is not visible yet, which shows that cards never revealed still go through the staggered reveal. Then I wait two seconds and check that Vizio has appeared. Whether Vizio is actually outside the first revealed set depends on list order and reveal timing, and I still need to confirm that in the UI code. The rest of the flow is unchanged: it goes on to tap Samsung and check the route.